In the card block task's background method, the session token is held in a local named `st`, which says nothing about what it is. That makes the request-building code harder to read and review. The variable should have a clear, descriptive name, and behaviour must not change. The sibling card info and unblock tasks should get the same name so the three read alike.

`doInBackground` in `CardBlockTask` fetches the token from `SavedLoginLoadTask.getLoadedToken()` into a local called `st`. The only later use is as the second argument to `HttpUtils.postForm`, next to the form parameters, the SMS flag, and a fresh `CardBlockTask` copy. The cryptic name is the whole problem. I'm renaming it to `token` because that is what the getter returns. The rename stays local to this method, so it cannot touch the constructor arguments passed to the copy task or the block reason parameters. Other uses of the name elsewhere in the method still need a look, but the only use I know of is the `postForm` call.

`CardInfoTask` and `CardUnblockTask` use the same `st` pattern, so I'm renaming their locals to `token` as well to keep the three consistent. A rename gives no new behaviour to test. Compiling, and checking that `postForm` still receives the loaded token, is enough.